The Animation class cannot be compiled from source, because its animate method refers to the orientation type as Animation$Orientation, a name Java source cannot resolve. Callers need a usable orientation type (vertical or horizontal) so that views can be slid along either axis.

Right now animate takes an Animation$Orientation parameter and compares it against Animation$Orientation.vertical. When that is true it builds an ObjectAnimator on translationY, and otherwise it goes to the other branch. Java source cannot refer to a nested type by its binary name with a dollar sign, and the class does not declare any Orientation type. So the file does not build. The fix is to declare a public nested enum Orientation inside Animation with the constants vertical and horizontal, and to use the plain name Orientation in the signature and in the comparison. Keeping the type nested matches what callers probably expect to write, which is Animation.Orientation.vertical.

The rest of animate stays as it is: it still cancels an animation that is already running before starting a new one. Other files may also use the dollar form or import it, so I still need to check them and change them to Animation.Orientation. A test should confirm that vertical animates translationY and that horizontal takes the other branch.